In the event list, events that start on the same day but at different times each get their own date header, so one day can show up as several sections with the same heading. Events on the same calendar day should share one header.

Right now the list is grouped by `eventStartDate` itself, a full `Date` that includes the time. Two events on 12 September 2030 at different hours therefore land in separate groups, and each group emits its own `EventListSectionHeader`. Because the header shows only the day, the user sees the same heading twice. I want to group by calendar day. I'll key each group on a "yyyyMMdd" string made with `SimpleDateFormat` and `Locale.US`. That string sorts chronologically, so `toSortedMap` still orders the sections correctly, and the fixed locale keeps the digits stable. Since the key no longer carries a `Date`, the header will take the first event's `eventStartDate`. Any event in the group gives the same day, so that is fine. The formatter uses the default time zone, which probably matches how the header renders the day.

The highlight handling stays as it is. Highlighted events are still filtered out, and a section whose only event is the highlight still gets no header. In the UI test, the Hackathon and Lunchlezing rows on 12 September should sit under a single header. That makes the row count 8, not 9.